The view-model component is hard to work with. Its types and constructors have unclear short names, and the string keys it hands out (such as "jd.c" or "nc.h1") say nothing about which class they stand for. The provider, map-builder and map types are not the standard Dagger/Hilt ones, so the stock Hilt view-model factory cannot use the component directly. I want the component written against the real Dagger/Hilt types and the readable class names. Each key should be the fully qualified name of the view model it builds, and the component should supply whatever maps Hilt requires.

AppComponent2 holds one SwitchingProvider per view model, 29 in all with ids 0 to 28. A switch on the id builds a new instance on every get(). Case 25 is the only one that reads the saved-state handle from the owning component. Cases 11 and 23 take no dependencies. Any other id throws an error that carries the id. getViewModelComponent fills a builder by hand. It allocates a 58-slot array, sets a counter to zero, and adds short keys such as "jd.c" and "nc.h1" before wrapping the result. The keys follow the id order and the class each case builds, not the field names. That is why commentViewModelProvider sits under the key for the reply view model.

None of these names tell a reader or Hilt what is meant. Hilt's factory looks view models up by class name. The keys therefore need to be fully qualified class names, and the container types need to be Dagger's own types. SwitchingProvider should implement dagger.internal.Provider and take the AppComponent type. The handle should be androidx SavedStateHandle, and each case should call the real constructor.

I considered keeping the hand-sized array and only renaming the keys, but that keeps a custom map type that Hilt cannot consume. MapBuilder.newMapBuilder(29) with put and build, wrapped in LazyClassKeyMap.of, is the form Hilt expects. It also removes the manual doubling of slots. Hilt also asks for an assisted map. No view model here takes assisted arguments, so an empty map is the honest answer.

The dependency wiring also has to line up with the provider fields AppComponent actually exposes. videoRepositoryProvider, downloadRepositoryProvider, dynamicRepositoryProvider, followRepositoryProvider and historyRepositoryProvider are there. I still need to confirm apiRequesterProvider, seriesRepositoryProvider, playbackApiRequesterProvider and watchLaterRequesterProvider, and check that each constructor's parameter types match.

There are a few edge cases. Cases 6 and 14 both build FavoriteViewModel, so "app.viewmodel.FavoriteViewModel" would be put twice. I need to check how MapBuilder handles a repeated key, and whether one of those two cases is meant to build a different class. Case 25 must keep reading pComponent2.savedStateHandle rather than anything from appCom. The builder size has to stay in step with the number of put calls. The renamed keys must be exactly the strings the factory looks up, because a mismatch silently routes a request to the wrong constructor.

Other code has to move in step with this. The sibling component's key map (getViewModelKeys) must list the same strings. AppComponent's fields become Provider. InjectingApplication has to go through generatedComponent(). I should also scan the rest of the project for remaining uses of the old short names.

A test should check three things. First, for every key in the provider map, get() should return an instance of the class the key names. Second, the provider map and the key map should hold the same set of keys. Third, the assisted map should be empty. It should also check that case 25 receives the very handle passed to the constructor, and that the default branch reports the offending id.